The password-change dialog shows its error and success message boxes by passing a bare number for the button set instead of the message-box framework's named button constants. Readers have to know or guess that the number means "OK button only", and the code is tied to the framework's current numeric values. The same habit appears elsewhere: login, the password prompt, and several yes/no confirmations compare raw numbers. Every message box in this dialog should state its buttons by name, and the dialogs should look and behave exactly as they do now.

This dialog has three routines that validate a password change. The first compares the encoded old password with the stored one. `resetpw` compares the typed value with the stored password directly. The third reads the `oldpassword`, `newpassword` and `cnewpassword` textboxes, saves through `ibsusersSrv.modifypw`, refreshes the main window and detaches. All three reject an old password that does not match, new fields that are empty, and a confirmation that differs from the new password. In each case they call `Messagebox.show` with a message, a title, the literal `1`, and an error icon path, then return. On success they show a prompt with the exclamation icon, again passing `1`.

The problem is not behaviour but readability and coupling. The `1` stands for the button set and is probably the framework's value for a single OK button. Nothing at the call site says so. The same pattern runs through the other windows. The yes/no confirmations pass `48` and compare the result with `16` or `32`, and a comment in the help window has to spell out what `48` and `32` mean. When a comment is needed to decode a literal, the literal should be a name.

I will use the framework's own constants directly: `Messagebox.OK` for these informational boxes, and `Messagebox.YES | Messagebox.NO` with `Messagebox.YES` or `Messagebox.NO` for the confirmations in the other windows. I considered two other approaches. One is to declare local constants in each class. That duplicates what the library already provides and could drift from it. The other is a small helper such as "showError(text)" that fixes the title and icon. That would tidy things up, but it changes the structure and mixes a refactor into what should be a mechanical substitution. Keeping each call as it is, with only the argument renamed, makes review a matter of checking one token per line.

Edge cases are few. None of these message boxes in this dialog uses its return value, so only the button set matters. Message texts, titles and icon paths must stay byte-for-byte identical, including the trailing whitespace after some calls. The order of checks stays the same: old password first, then emptiness, then the match, then saving. That order is deliberate, because a wrong old password is reported even when the new fields are empty. For the confirmation dialogs, the replacement must keep the exact comparison. Where the code compared with `32` and returned, it must now compare with `NO`, not switch to "not YES". The two are not equivalent if a dialog is dismissed another way.

Outside this file, the same replacement goes into the login window and the need-password dialog, which both pass `1`. It also goes into the apps, helps, tables and labor-number code, which pass `48` and compare with `16` or `32`. Comments there that quote `16` or `48` need updating to the names, or they would describe numbers that no longer appear. After the edit I still need a project-wide search for any remaining numeric button arguments to `Messagebox.show`.

To test, I want to confirm that each password error path still shows a box with a single OK button, the same text and the same icon, and still returns before saving. The success path should still save and then show its prompt, and in the third routine refresh before the prompt and detach afterwards. For the yes/no sites, a test should pin down that choosing YES proceeds and choosing NO aborts, including both confirmations in the table-alteration flow.